The activity and fragment members injectors declare that they implement Dagger's MembersInjector but never provide injectMembers. As final classes they cannot compile, so view models are never injected. Each injector should inject its view model when members injection runs.

DigitalTechnicianActivity_MembersInjector is final and implements MembersInjector<DigitalTechnicianActivity>. It only offers the static injectViewModel helper, which writes the view model straight into the activity's non-private field. Without injectMembers, the class does not satisfy the interface, so the build fails. Nothing routes a view model into the activity through the instance path either. The same gap appears in the PromoCode, Info, XmasCarousel, Dashboard, AssignLine and other injectors, so I'm fixing them all the same way.

I'm giving each injector a Provider of its own view model type and an injectMembers override. The override pulls a fresh instance from the provider and delegates to the existing static helper, so the direct-field-write rule stays in one place. I'm using dagger.internal.Provider because that is what the generated code expects.

The provider field has no assignment yet, so I still need to check how the provider gets supplied, probably through a constructor or create factory. If it stays null, injectMembers throws. A test should check that after injectMembers the activity's viewModel is the instance the provider returned.